The restart test starts a first emulator run in a separate JVM and waits for it. If a step in that run throws, the child JVM may never exit, because the emulator's threads keep it alive. The test then hangs forever instead of failing. A failed or stuck first run should make the test fail promptly with a clear reason.

At present `main` runs the first-run steps and calls `System.exit(0)` only at the end. An exception from, say, `waitForState` skips that call. The JVM probably stays up because the emulator has non-daemon threads. The parent test then blocks in `first.waitFor()` with no bound. Even if the child did die, the parent would see an exit code, with the inherited output naming the step that failed. I'll move the steps into a private `firstRun()`. `main` will catch any `Throwable`, print its stack trace, and exit with 1, or exit with 0 on success. The exit code then means something, and the trace appears in the inherited output.

Catching alone does not cover a child that is stuck inside a wait that never returns, or in some other loop. So the parent also needs a bounded wait. I'll use `waitFor(90, TimeUnit.SECONDS)` and call `destroy()` on the process if it has not ended. The test asserts that it ended, with a message, and then asserts that `exitValue()` is 0. Calling `exitValue()` before the check would throw on a live process, so the order matters.

Separately, the other tests repeat the path from main menu to level select by hand. Pulling that into a shared `Emulator.toLevelSelect()` that `startLevel` reuses removes the duplication.